When a dialog's show/dismiss transition is cancelled partway through, the dialog's content stays frozen: layout of the content view was suspended for the animation and never comes back. Cancelling a transition should leave the content laid out normally, the same as when the transition completes.

In the kind-0 branch of DialogTransitionListener, the start path calls LayoutSuppressor.suppress on holder.contentView whenever it is a ViewGroup. The comment there says onComplete resumes layout. The onCancel branch clears the layer type and sets holder.animating to false, but it never resumes layout. A cancelled transition therefore leaves the content ViewGroup suppressed for good, and later child changes never lay out. I'll add a matching LayoutSuppressor.resume call in onCancel, with the same instanceof ViewGroup guard as the suppress path. I'll also update the comment so it says both onComplete and onCancel resume layout.

I'll resume from holder.contentView rather than the `view` field onCancel uses for setLayerType, because that is the object that was suppressed. The two may be the same object, but I'd rather not assume it. Whether calling resume without a prior suppress is harmless still needs a look in LayoutSuppressor. A test should cancel a kind-0 transition on a ViewGroup content view and check that layout requests are honoured afterwards.